Running a query against the game's own SQLite database through the plugin changes the file's schema version: a database the game keeps at version 7 comes back at version 1. The game then sees a version it never wrote and may wrongly migrate or reject its data. Queries must read the file and leave its version alone.

Today SFLDatabaseHelper always passes version 1 to SQLiteOpenHelper and overrides onDowngrade with an empty body. When the file on disk has another version, say 7, the base class calls onDowngrade and then sets the version to 1 inside its own transaction. The empty override keeps that from failing, but the game's recorded version is still overwritten. The file belongs to the game, so the helper must never write its version.

I'll read the version from the file before calling super, through a short read-only openDatabase in a static helper, and pass that version on. With matching versions SQLiteOpenHelper runs no migration callback and writes no version. A missing or unreadable file gives 1, because the helper rejects anything below 1; a fresh file at 0 gets 1 as well. The empty onDowngrade can go. If the probe ever falls back to 1 on a file with a higher version, the default onDowngrade raises an error instead of silently rewriting the version. The test should build a database at version 7, run a query, and check the rows come back and the version is still 7.